The close-reason label in the ended-leader list resolves its colour through a `ColorCompat` helper imported from `color`. Other adapters import differently named helpers from `compat` and `x`. Colour lookups should go through one standard, supported AndroidX API in every adapter, so there is one dependable way to resolve resource colours.

Today `ZalmeVikLeaderEndedAdapter` sets `tvCloseReason`'s text colour with `ColorCompat.getColor(mContext, reasonColorRes)`, imported from `color.ColorCompat`. Sibling adapters do the same through `compat.ColorCompat` or `x.ColorCompat`. Three import paths for what looks like one helper is confusing. It also ties every call site to code whose behaviour I would have to check. `ContextCompat.getColor(Context, int)` from `androidx.core.content` takes the same arguments and handles themed colour resolution across API levels. So I swap the import and the call and keep the `reasonColorRes` argument exactly as it is.

I considered unifying on one of the existing `ColorCompat` classes. That still leaves a custom wrapper, where the AndroidX method is the standard choice. The same swap goes through the other providers and adapters, such as `MarketListProvider`, `PlanOrdersAdapter` and `ZalmeVikFollowerCardAdapter`. Afterwards I still need to search for leftover `ColorCompat` usages. The old helpers can only be removed if nothing else uses them. A quick check should confirm the close-reason text still shows the expected colour for each reason, including in night mode.